The test helpers Hands and PowerHands each carry their own copy of the logic for a player right-clicking the middle of a block face and passing that click to the server's game mode. The two copies can drift apart. I want one shared place in the test server that does this simulated click, and both helpers should use it so every block test clicks the same way.

Right now Hands.click builds a hit point at the centre of the block at pos, pushed half a block out along the face's step, and calls useItemOn on the player's game mode with whatever the main hand holds. PowerHands.click does the same thing, except it first puts the given stack into the main hand. These are the same click written twice. If one is fixed or changed, for example how the hit vector or the inside flag on BlockHitResult is set, the other keeps the old behaviour without anyone noticing. I'm putting a single static method on TestServer, the class that already drives server ticks for tests. It takes the player, the stack, the pos and the face, puts the stack in the main hand, and returns the InteractionResult.

I'm using PowerHands' signature, the one with the explicit stack, because it covers both callers. Hands can pass player.m_21205_(), so setting the main hand to the stack it already holds should change nothing for it, although that is worth a quick check. Both helper classes then drop their BlockHitResult and Vec3 imports, PowerHands also drops InteractionHand, and TestServer gains those imports plus BlockPos, Direction, InteractionHand, InteractionResult and ItemStack. The existing block tests that go through Hands and PowerHands should pass unchanged. That is the check that the shared click behaves exactly like both copies did.